The activities and helper classes throughout the app wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (LinearLayout) or (RelativeLayout), on activities, dialogs and inflated views alike. The Android SDK the project builds against can infer these types itself, so the casts are noise and trigger redundant-cast warnings. I want all of these lookups written without the casts, consistently across the codebase. Every screen, dialog and ad layout must keep exactly the same views and behaviour. The goal is cleaner code and a quieter lint report, with no functional change.

Every view lookup in SettingsActivity but one currently carries a hand-written cast. The labels and the version text are cast to TextView, the setting rows to RelativeLayout, the ad container to LinearLayout, and the two divider views to View. The consent dialog's buttons and text views are cast after conform_dialog.findViewById, and FBInflateAd casts each native_ad_* child of adView except the sponsored label to AdIconView, TextView, MediaView or Button. The same pattern repeats in eu_consent_Class, DeviceActivity, NetworkInfoActivity and OtherInfoActivity. The code is inconsistent, too. In FBInflateAd the sponsoredLabel lookup already has no cast, and fb_inflater = getLayoutInflater() in SettingsActivity has none either, so the project already compiles in the uncast style in places.

The casts are redundant because Activity, Dialog and View all declare findViewById with a generic return type bounded by View, and the compiler infers the target from the assignment. The uncast sponsoredLabel line compiling proves the project builds against an SDK with that signature. The (View) cast on view_below_adfree and view_below_adconsent was never needed at all. I will strip the cast from each lookup whose result is assigned straight to a typed field or local. That covers the initial wiring in SettingsActivity, the repeated fb_ad_layout lookups in the billing success path, Hide_Ad_Layout and LoadFBAd, the adChoicesContainer lookup, the consent dialog, and FBInflateAd.

Some casts must stay, and I need to tell them apart. A cast on a method that really returns plain View, such as mAdView = (LinearLayout) fb_inflater.inflate(...) in NetworkInfoActivity, is not inference-driven, so removing it would not compile. OtherInfoActivity's (LayoutInflater) getLayoutInflater() is a different case: that method already returns LayoutInflater, so that cast is also redundant and goes. Casts on non-view calls such as (TelephonyManager) getSystemService(...) stay where they are.

On behaviour: generics are erased, so the compiler still inserts a checked cast at each assignment. A layout whose id points at a view of the wrong class still fails with a ClassCastException at the same spot. The javadoc on FBInflateAd warns that a mismatched layout makes "the casts and setters throw", and that stays true. A mismatched type would still throw there, now from the compiler's own cast. Null results are unchanged. A missing id still yields null, so the null check on adChoicesContainer still matters and the rest still depends on the layout providing each id. The one pitfall is a chained call like findViewById(...).setVisibility(...) with no assignment, where inference falls back to View. Every edit here assigns to a typed variable, so that does not arise.

Other files change in the same way, and the work should cover the whole project, not just the files already listed. Any remaining Activity, Fragment or adapter code with the old pattern probably needs the same treatment. I would search for the cast-before-findViewById pattern so the style ends up uniform. The view field declarations keep their specific types, because inference depends on them.

No new unit test fits a purely syntactic change. The main check is that the project still compiles and that lint no longer flags redundant casts in these classes. Then I would open the settings screen, the EU consent dialog, the device and network info screens, and a screen that loads a Facebook native ad. Each should look as before: labels styled with the font, the ad card hidden until a load succeeds, and the AdChoices view not duplicated across reloads. Any ClassCastException there would point to a lookup whose declared type never matched its layout, which the old casts would have hit as well.